Every section adapter overrides methods called `a` (two overloads) and `b`. These names say nothing about what they do, which makes the adapters hard to read and easy to get wrong. The section contract needs descriptive names for creating a row, binding a row and counting rows, with no change in behaviour.

In HeaderAdapter, `a(ViewHolder, int)` casts the holder to SortViewHolder and sets the title for `titles.get(position)`. `b()` returns `titles.size()`. `a(ViewGroup)` builds a new SortViewHolder. The two `a` overloads differ only by parameter list, so a reader has to check the signature to tell creation from binding. The other section classes follow the same pattern, whether they extend the yqritc section base or app.view.Section. I am renaming the three methods to bindViewHolder, getItemCount and newViewHolder. The bodies stay exactly as they are.

The renames have to happen in the base section types, probably the ones the code extends, and in whatever composite adapter calls these methods. Every override carries @Override, so the compiler flags any subclass I miss. That is why I prefer a straight rename over keeping delegating aliases, which would leave two names for each method. I still need to check whether `getItemCount` clashes with an inherited RecyclerView.Adapter method anywhere. A test should confirm that counts and binding are unchanged: the header count equals the number of titles, the collapsed places section shows at most 3 rows, and a hidden show-all section reports 0 rows.